The banner_click and banner_show analytics events in the H5 card item binder build their parameter maps with project-specific helpers, MapUtils.mapOf and PairFactory.create. Other trackers in the feed and me-tab code use their own differently named helpers (PairFactory.pair, MapOf.of, PairExtKt.to) for the same job. This duplication makes the code harder to read and maintain. Event construction here should use the standard Kotlin library's map and pair functions. The reported event names, keys and values must not change.

Today H5CardViewHolder reports two events. After routerApi.handleUri runs on a click, it reports banner_click. From reportShow inside BannerShowLambda, it reports banner_show. Each event is an AnalyticsEvent whose map is built with MapUtils.mapOf over three PairFactory.create pairs: position set to "feed", banner_id as String.valueOf of the feed bean id, and banner_name as the feed bean name. The trailing arguments are null, null, null, 28, null, and the call ends with report(). Nothing is functionally wrong. The issue is that these wrappers do the same work as kotlin.collections.MapsKt.mapOf and kotlin.TuplesKt.to, and the sibling trackers each use a different wrapper.

I'm switching both call sites to MapsKt.mapOf with TuplesKt.to and adding the two kotlin imports. I'm not adding yet another shared helper, because the standard library already provides exactly this and is on the classpath. Everything else in the calls stays the same: event names, keys, values, the 28 mask and report(). The wrappers probably return a plain Map of Pairs too, so AnalyticsEvent should accept the result unchanged. I still need to check that MapUtils.mapOf preserves insertion order the way MapsKt.mapOf does, in case anything downstream depends on key order. The banner name is passed through as-is and may be null. That behaviour stays as it is and is not something this change addresses.

The same replacement has to go into FeedBannerItem, FollowTracker and GifFeedItem so the project settles on one idiom. After that I should check whether MapUtils, PairFactory, MapOf or PairExtKt still have other callers. A test should confirm that banner_click and banner_show still carry exactly position "feed", banner_id and banner_name with the same values.